The Room handler for the user's saved ("My Vi") matches no longer builds. It still calls DAO methods and reads match and entity fields that have since been renamed or replaced. Because of this, loading, saving, updating and deleting favorite matches are all stuck, along with favoriting or unfavoriting a whole team. The handler needs to build against the current DAO and data model and keep its existing behavior. One thing should work better than before: favoriting a team should mark only the home or away side that belongs to that team, not the whole match.

The handler sits between the task queue and MyViMatchesDao. Right now it calls methods such as getAllMatchStateFlows, insertStateFlowMatches, deleteCompetitionMatchesById, deleteAll, favoriteMatchesCount, unFavoriteTeam, countMyViMatches, markFavoriteMatch, deleteTeamMatches, insertMatchIgnoreIfExists, insert, updateMatch, and both delete(entity) and deleteMatch(entity). It also reads match.matchID, match.favorite and match.notificationsEnabled, and it writes lastUpdated and favoriteTeam on MyViMatch. The DAO is now organized around getAllFavoritesMatchesFlow, insertMatch, deleteMatch by id, deleteCompetitionMatches, clearAll, cleanTable, updateMyViMatch, updateMatchFavorite(favorite, matchID), and separate unFavoriteHomeTeam/unFavoriteAwayTeam. I am adding getAllFavoritesMatches and getMyViMatch to the DAO. Match now exposes id, isFavorite and isNotificationsEnabled. So the job is to move every call site onto the current surface and not invent a parallel API.

For reads, I load state flows by taking the first emission of getAllFavoritesMatchesFlow and mapping each row through asMatchStateFlow. That reuses the one favorites query and needs no separate state-flow query. The initial count log in initDatabase maps the same flow to its size. The count log after a batch update uses getAllFavoritesMatches().size. One detail to keep in mind: these figures count rows with a favorite flag set, not every row in the table, so the log wording says "total" while meaning favorites. getAllFavoritesMatches and getMyViMatch are plain blocking calls, not suspend functions. That is acceptable because every caller here runs on Dispatchers.IO, but I should not call them from the main thread.

For writes, lists of MatchStateFlow turn into MyViMatch through toMyViMatchDBObject and are passed to insertMatch as varargs. Single entities go to insertMatch directly. The old code stamped lastUpdated on several writes, including one shared timestamp per batch. The entity no longer has that field, so the stamping goes away, and I need to check that nothing still sorts or expires rows by it. Deletes now pass only the id. In updateMatchTask, updateMatch becomes updateMyViMatch. When building the favorite-state task, MyViMatch is constructed with isFavorite in the constructor instead of being set in an apply block.

Team favorites need the most care. The old code set a single favoriteTeam = true on every inserted team match and used insertMatchIgnoreIfExists. Now each row has homeTeamFavorite and awayTeamFavorite. I OR the existing flag with a check of whether the home or away team ID equals the favorited teamID, so favoriting a second team never clears the first one. Unfavoriting calls both unFavoriteHomeTeam and unFavoriteAwayTeam. Switching from insert-if-absent to insertMatch changes what happens to rows that already exist. I still need to check insertMatch's conflict strategy, because with REPLACE an existing row's match-level isFavorite or notification state could be overwritten by the value from the converted match. deleteTeamMatches now uses cleanTable, and I also need to confirm what that query actually removes.

Several smaller renames follow from the DAO: deleteAll becomes clearAll, markFavoriteMatch becomes updateMatchFavorite with the named argument favorite, and the lookups that compare against m.matchID compare against m.id. updateFavoriteAndNotificationTask keeps its guard on a blank id. The helper that deletes a favorite-and-notified row switches to getMyViMatch and deleteMatch(matchID) so it matches the same names.

A test should use an in-memory Room database and check the following. Favoriting a team sets only the side that matches, and a second team keeps the first team's flag. Unfavoriting clears both sides. Loading state flows returns only flagged rows. Deleting by id removes exactly that row. A batch update inserts every match and then runs onTaskCompleted.